The helper that decides whether a rule's power-source requirement holds is named as if it checked Wi-Fi. Its own doc comment has to warn "despite the name", and every receiver and service reads as though it checks Wi-Fi twice. The helper should be named for what it actually checks, so the rule-evaluation code reads correctly and is not misread or misused.

In SilentItemHelper, matchesWifiCondition only switches on getPowerSourceMode(). Mode 0 always matches, 1 needs charging, and any other value needs not charging. Its javadoc admits this with "Despite the name". The Bluetooth receiver's apply and restore conditions call it next to isConnectedToWifi, so a reader sees two Wi-Fi checks and no power check. The same pattern repeats in WifiBroadcastReceiver, PowerBroadcastReceiver, TimedReceiver, GeofenceService, ActivityRecognitionService, SaveItemsTask and SilentItemEditActivity. I am renaming it to matchesPowerSource rather than only fixing the comment, because the call sites are where the confusion bites.

This is a pure rename. The body, the argument order and the position of each call in the && and || chains stay the same, so short-circuit order and apply/restore behaviour do not change. Every caller has to move together or the build breaks. I still need to search the project for other references, such as tests or reflection, which this rename does not cover. PowerBroadcastReceiver now checks the power mode inline and then calls matchesPowerSource too. That is redundant but harmless, and I leave it. A unit test should pin modes 0, 1 and 2 against charging and not-charging states.